Recordings made with audio through the codec-based recording backend can come out broken or without an audio track. The muxer starts as soon as the video track exists, so an audio track that arrives later cannot be added. Stopping a recording that never started its muxer leaks the muxer. The AudioRecord and the ImageReader are never released. Pause state and muxer access are shared between worker threads without proper visibility or locking. I want audio recordings to reliably contain both tracks, and teardown to free every native resource without racing the encoder threads.

Right now startMuxerIfReady bails only when videoTrackIndex is still -1000, the muxer is already started, or the muxer is null. So once the video encoder reports its format, the muxer starts even if the audio encoder hasn't added its track. MediaMuxer doesn't allow addTrack after start. That means when audio's format change comes second, the muxer.addTrack call in the audio drain path probably throws, and the file ends up with no audio. The fix I want is to also wait for audioTrackIndex whenever withAudio is set. The audio-only condition matters: a video-only recording must still start the muxer on the video track alone. The comments in the constructor path and on startMuxerIfReady need to say this too.

The audio addTrack currently runs outside any lock. The video side calls the synchronized startMuxerIfReady, but the audio side touches muxer and audioTrackIndex unguarded, while release can null the muxer from another thread. I'll wrap the audio format-change handling in synchronized(this) and return early if muxer is null, because that means we're tearing down. I'll make writeAudioSample synchronized as well, so writing a sample can't interleave with stop or release on the same monitor. I should check whether the video write path needs the same treatment; it probably does for symmetry, but I'll look at it separately.

In release, the muxer is currently stopped and released only when muxerStarted is true. A muxer that was constructed but never started, for example on a short recording or an early failure, is never released. I'll split this up: always release a non-null muxer, and call stop only if it was started, since MediaMuxer.stop throws otherwise. I'll do that inside synchronized(this) so it can't run in the middle of an audio write or addTrack. The same teardown should close imageReader, and releaseAudio should call audioRecord.release() after stop, because stop alone keeps the native recorder alive.

paused and audioPaused get written from the controlling thread and read in the worker loops, so I'll make them volatile. Then the loops see a pause or resume without depending on some unrelated synchronization.

There are edge cases. If audio never produces a format change, say the mic fails, the muxer now never starts. release still frees it without calling stop, so nothing throws, but the output will be empty; that's an acceptable failure mode. Holding the instance monitor during muxer.stop could block the audio thread briefly, which is fine. I need to make sure the audio drain loop doesn't spin after the early return on a null muxer; the stop flag should end it.

For tests: with audio enabled, the muxer must not start until both tracks are added, in either order. Without audio it must start on the video track alone. Releasing before any start must release the muxer without calling stop. Releasing after a start must call stop and then release. AudioRecord.release and ImageReader.close must be called on teardown. An audio format change that arrives after release must not touch a null muxer.